The binding for the QR-code popup layout checks that its required child views exist through a project-local helper, util.BindingViewFinder. The other generated bindings in the project use the same helper, and its argument order, id first and root second, is the reverse of the standard library call. Switch this binding to the standard AndroidX view-binding lookup. Which views are required, and how a missing one is reported, must stay exactly as they are.

PopQrCodeLayoutBinding keeps only its root. Inside a labelled missingId block it looks up five children in a fixed order: img_pop_close, img_qr_code, tv_cancel, tv_content and tv_sure. Before each lookup it sets id. If a lookup returns null it breaks out, so id names the first view that is missing. Each lookup goes through BindingViewFinder.findChildViewById(id, root). I will call androidx.viewbinding.ViewBindings.findChildViewById(root, id) in its place. The arguments swap order, so each call needs its arguments reversed as well as the import changed. The casts to ImageView and TextView stay as they are, so a view with the right id but the wrong type still throws ClassCastException.

The same swap has to go into the other bindings, including SaleSongListItemBinding, HotSongListItemBinding and the two activity bindings. Once nothing uses util.BindingViewFinder, it can probably be deleted, but I still need to search for other callers. I also need to check that the view-binding runtime dependency is available to this module. A test should inflate the layout and confirm that binding succeeds. It should also inflate a variant with one view missing and confirm that the exception names that same first missing id.